Adding an item to a gourmet order through NovoItem leaves the order totals stale. Every caller has to remember to recalculate afterwards, and any caller that forgets shows wrong totals. Creating an item should keep the order's totals up to date on its own.

Right now NovoItem builds a PedidoItemGourmet (product, unit value, next sequence, timestamp) and passes it to AddItem with false. Going by how callers behave, that flag probably controls whether the order recalculates. Every caller of NovoItem then calls pedido.Calcular() by hand: the product fragment does, ControleAgrupamento does after the meal-assembly item, and it does again after the loop that adds grouped options. That duplication is easy to get wrong. I'll pass true to AddItem so recalculation happens where the item is created, and I'll update the doc comment to say the totals follow.

Once that is in, the explicit Calcular() calls after NovoItem become redundant, so I'll drop them. In the grouped-option loop the totals are then computed once per item instead of once at the end. That is more work but still correct. One catch: ControleAgrupamento sets the agrupamento after NovoItem returns, so I need to confirm that setting it doesn't change the price totals. A test should check that totals reflect the new item right after NovoItem, with no Calcular() call.